The dot-animation setup in ProgressDialog copies the TextView array into a second final variable just so the Runnable can capture it. The alias adds noise and makes the six-dot cycling harder to read. Please tidy this so the animation refers to a single array, with no change in behaviour: same colours, same 600 ms cycle, same wrap-around.

Right now the code fills a non-final tvs array with the six TextViews found by id. It then assigns that array to tvsFinal, which exists only so the anonymous Runnable can capture it. On each tick the Runnable does three things. It restores the previous dot to #31B0E9, falling back to the last dot when currIndex is 0. It dims the current dot to #7F31B0E9. It advances currIndex modulo the array length and reposts itself after 600 ms.

The alias is redundant. Declaring tvs itself final lets the inner class capture it directly. The loop only writes its elements, and the reference is never reassigned. I prefer this to other fixes, such as turning the array into a field, because it keeps the scope local and leaves the logic alone. The wrap-around case at index 0 and the modulo step behave exactly as before because they index the same array. Nothing outside this method depends on tvsFinal. Since this is only a rename, a check just needs to confirm the dots still cycle and wrap the same way.